The rank command has three problems. First, `set` can be used on a player who holds a protected rank from Cant-Be-Action-Ranks. Because `set` replaces all of a player's parents, this quietly strips a rank that staff are not allowed to touch. Second, the temporary-add duration check accepts almost anything that contains one of the letters s, m, h, d or y, so values like "days" reach LuckPerms. Third, the shared action log is an unsynchronized list, even though the proxy runs commands on several threads. `set` should refuse when the target holds a protected rank, durations should be validated properly, and logging should be safe under concurrency.

Today the `set` branch checks only the rank being granted. For each entry in Cant-Be-Action-Ranks that resolves to a real group, it compares `args[2]` case-insensitively with that group's name. On a match it sends Rank.CantAdd and returns. But `set` replaces every parent the target has. A sender without `bypass.actionrank` can therefore set any unprotected rank on someone who holds a protected one, and the protected rank disappears. That breaks the promise of the list: entries there are meant to be neither added nor removed.

Inside the same loop, after the existing name check and still under the `notRemovedRank != null` guard, I will also test whether the target's inherited groups include that protected group. If they do, the sender gets Rank.CantRemove with `%rank%` filled from the friendly name, and the command returns. That message fits better than CantAdd, because the harm here is the removal. The add branch already uses `inheritedGroups`, so I expect it is in scope at this point too, but I still need to confirm it is populated before the `set` branch runs. For the held-group comparison I will use exact equality on `getName()`, since both sides are real LuckPerms group names. The bypass permission still skips everything. The Bukkit-side command handler should get the identical rule so the two stay consistent.

The duration check in the add branch is currently a chain of `contains` calls. The `"mo"` test is redundant anyway, because `"m"` already matches. Any word containing one of those letters passes and is dispatched to `lpb user ... parent addtemp`, where LuckPerms rejects it after the default group may already have been added. I will replace the chain with a full-string match on the lowercased argument: one or more groups of digits, each followed by a unit of s, m, h, d, mo or y. I am choosing a regex over parsing the duration myself because LuckPerms still does the real parsing. I only need to keep obvious garbage out before anything is dispatched.

The regex has a few edge cases to keep in mind. "1mo" must match through the `mo` alternative rather than failing on a leftover "o", and a full-string match backtracks into the alternation, so it does so whichever alternative comes first. Compound forms such as "1d12h" stay valid. A bare number, "days", "30 d", a negative value and an empty string all fail and produce UsageAddTemp, as invalid input does now. The argument is still passed on as typed. The comment above the check needs to describe the new rule.

For the log, `logs` is a public static ArrayList appended to on every completed set, add and remove. Concurrent appends from different proxy threads can corrupt it or lose entries. Wrapping it with `Collections.synchronizedList` makes each add atomic without changing the field's type, so other code that reads it keeps compiling. Any code that iterates over `logs`, for example when writing it out to a file, still needs to synchronize on the list while iterating. That code needs a look. The field comment should say why the list is synchronized.

Tests should cover the following for a sender without the bypass permission. Setting an unprotected rank on a target who holds a protected group is refused with CantRemove and dispatches nothing. Setting a protected rank directly still gets CantAdd. A sender with the bypass permission passes both checks. For durations, "30d", "1mo" and "2h30m" are accepted, while "days", "30", "abc" and "" are rejected before any dispatch. Concurrent appends to `logs` should not lose entries.